ScreenContentInvoker types its pushEvents field as EmployeePushEvents, from app.session2. The composable that builds this invoker now uses j0_2 from cj in that place, at least in the related screen code. So the invoker no longer matches what its callers pass. The invoker's field and constructor should take the same push-events type the rest of the screen uses, so that the code compiles and stays consistent.

ScreenContentInvoker is an ni.e_2 holder. It keeps an AccountRepository, a push-events object, several ni.a_2 callbacks, an ni.c_2 value-change handler, a ThemePreference, a list, a flag, onSelect, onDismiss and the changed mask. Right now the pushEvents field and the matching constructor parameter are typed as app.session2.EmployeePushEvents. Code in the same screen area now imports cj.j0_2 instead of EmployeePushEvents, and that code probably builds this invoker. If so, the argument no longer fits, and the mismatch is the whole problem.

The narrowest fix is to retype the field and parameter as j0_2 and swap the import. Nothing else in the class should need to change. I won't add a cast or an overload that accepts both types: that would keep a second type alive for one class. I still need to check every construction site of ScreenContentInvoker, and anything that reads pushEvents off it, to confirm they pass or expect j0_2. What j0_2 means is unclear, so I shouldn't assume it offers the same members EmployeePushEvents did. A compile of the module is the main check. A light test could confirm the invoker stores the given j0_2 instance and passes it through when it recomposes.